When a phone-and-password login fails, the error callback is meant to show a dialog whose right button moves the user to code verification. Today the dialog appears only for the re-login error code, so users who are told a verification code is required never see it. That dialog should appear for the verification-code-required code instead. The callback also has to keep working with the login fragment's renamed button, dialog helper and third-party login view, and with the shared activity-finishing check that the sibling callbacks use. Everything else about the failure path should stay as it is.

On an error response, `onErrorResponse` first checks the PatchProxy hook and returns early if it is supported. Otherwise it re-enables the fragment's login button and dismisses the waiting dialog. A null exception, or one without an error code, shows nothing. If the code equals `LoginErrorCodes.RELOGIN_REQUIRED.code` and the activity is not finishing, it builds a message dialog with the server's message. The right button calls `performCodeVerifyClick` on the third-party login view when that view is not null. That action only makes sense when the server asks for a verification code, so the comparison should use `VERIFY_CODE_REQUIRED.code`. I need to check that this constant exists in `LoginErrorCodes` with the value the server actually sends.

The rest is following renames that also reach the sibling callbacks and watchers. `dialogUtil` becomes `dialogFactory`, `loginButton` becomes `nextButton`, and `thirdLoginModeView` becomes `thirdLoginView`. For the finishing check I'll use `ActivityStateUtils.isActivityFinishing` in place of `ActivityState.isFinishing`, after confirming the helper exists and treats a null activity the same way. Wrapping the old helper would leave two finishing checks in the project, so I'd rather not. I'll keep the local `ToastUtil` variable type unless the new field's type turns out to differ. Nothing else in the flow changes: the hook short-circuit, re-enabling the button, dismissing the waiting dialog, the null-code path, the finishing-activity guard and the null-view guard all stay.

Tests should cover four cases. First, a verify-code-required error on a live activity shows the dialog with the server's message. Second, the re-login code no longer shows it. Third, a finishing activity shows nothing. Fourth, clicking the right button with a null third-party view does nothing, and with a view present it calls `performCodeVerifyClick` exactly once. Every path past the hook check should leave `nextButton` enabled and the waiting dialog dismissed.